The total starter count sometimes comes out wrong when card plays are recorded while the delayed updater is applying earlier ones. The counter and the pending-name list are touched from the caller's thread and the card play thread with no coordination. Counter changes can be lost, and a play can be counted twice mid-move. Reads and updates of this shared state must be consistent across threads.

Right now recordPlay bumps service.counter and appends to timedEntries or timedEntriesAlt on the caller's thread. CardPlayUpdater.run, on the card play thread, reverses that counter change and moves the id into or out of pendingNames. getTotalStarterCount adds pendingNames.size() to counter. None of this is synchronized. The counter++ and counter-- are read-modify-writes that can lose updates. A reader can also catch the updater between its counter change and its pendingNames change. The adjustment is meant to keep the sum constant through the move, but that only works if the two steps happen as one.

The fix is to lock on the service object in all three places. The service is the object that owns the state, and both threads can already reach it. Making only counter atomic is not enough, because the counter step and the list step still need to run as a unit. In recordPlay the lock covers just the counter and list updates, and the timer reset stays outside it. In run, the command is still created outside the lock. Other places that touch these fields still need a look. A test should run recordPlay and the updater at the same time and check that getTotalStarterCount never drifts or double-counts.